The photo upload and delete scheduling calls in WorkScheduler name their first argument householdUuid, but that value is simply the owning record's identifier, handed on together with the photo type. The name suggests only household photos are supported and misleads anyone scheduling photo work for other records. The parameter should carry a neutral, generic identifier name so the API reads correctly for every photo type, with no change in how work is scheduled.

Today scheduleDeletePhoto and scheduleUploadPhoto take householdUuid, individualUuid, unitNumber and a PhotoType. The first value goes unchanged into DeletePhotoWorker.createInputData or UploadPhotoWorker.createInputData. For uploads it also goes into UploadPhotoWorker.getUniqueName, which is used with ExistingWorkPolicy.REPLACE. Nothing in these functions treats the value as a household. Its meaning comes from the type passed next to it, so the name is a leftover that misdescribes the contract.

I'll rename it to uuid in both functions and in every place it is forwarded. I could instead add separate scheduling functions per kind of record, or add a second id parameter. Both would add code paths the workers don't need, since they already take one generic id plus the type. A rename keeps the signatures' shape and order, so positional callers compile and behave the same. What still needs a look is any caller passing householdUuid = as a named argument. Those break at compile time and must be updated, so I'll search the project for them. I also want to check whether the worker factories' own parameter names should follow. That is a separate decision, though.

Behaviour must not shift. The value given to getUniqueName is the same string as before, so the unique work names stay identical. Pending uploads enqueued before the update are still replaced correctly rather than duplicated. A test should pin this down: the input data carries the given id, and the enqueued unique name equals getUniqueName(id, individualUuid, type).